On a phone, the order page fills the width, and tapping "Vui long chon san pham" opens the search screen so the cashier can pick dishes. Dishes picked there and confirmed with Done do come back onto the order, but when the order is sent they do not reach the server at their menu prices. The kitchen and the bill then get wrong amounts. Every dish added through the search screen on a phone should keep its own price from selection through to the order sent to the server. This should also be covered by a test.

On a phone the order page offers layoutAddNewData instead of a side menu, and tapping it starts SearchActivity. That activity shows SearchPageFragment pages whose recycleProductPage lists dish tiles. Tapping a tile's layoutNormal selects the dish, and the action_done menu item hands the selection back to the order page. There the dishes become lines in adapterMenuConfirmed. Pressing sendButtonView posts a server event whose JsonContent carries an OrderDetails array with each line's Name and Price. Names survive this round trip, but prices do not come out as the menu prices. So the price is probably dropped or never set somewhere between the search selection and the line the order page builds. I still need to trace that path to find the exact point.

I want to fix it where the selected dish crosses from the search screen back into the order, so the line carries the real price from the start. Patching prices up in the send step would hide the gap, and any other consumer of those lines would still see the wrong value. The tablet path, where dishes are added from the side menu, should not change, and I need to check it does not share the broken conversion.

The test must go through the real phone flow end to end. It opens table 5 in a "phone" shop, clicks layoutAddNewData, builds SearchActivity from the started intent, and waits until the resumed page's adapter holds both dishes. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before clicking the two tiles, then press Done. After waiting for two confirmed lines, I send and read the first server event from the shop's stored events. There I decode the base64 JsonContent and pull Name and Price out of OrderDetails.

The two dishes have clearly different prices, 15000 and 180000, so a swap or one price reused for both would fail the test. The server may not keep the selection order, so the lines are sorted by name before comparing with Lau nam at 180000 and Tra chanh at 15000.